Clean up the settings fragment. It declares local variables that are assigned and then never read: a copy of the app version string, a size value converted from the song size limit, and text read from a dialog's input field. They trigger unused-variable warnings and make readers wonder whether logic is missing. Behaviour should stay the same.

In FragmentSettings, three locals are computed and never used. `version` copies `pInfo.versionName`, but the version label reads `pInfo.versionName` directly. `newValue` divides `sizeLimit` by 1024, yet the label comment says the stored limit is scaled by 1000, and the label never reads `newValue`. `s` reads `value.getText().toString()` inside the dialog's onClick handler, which then just dismisses the dialog. I am deleting all three declarations and leaving the code around them alone.

The reads have no side effects. `pInfo` is already dereferenced on the next line, and reading the EditText text changes nothing. So behaviour should stay the same. I am not trying to make that dialog handler actually use the typed text. That would add a feature, not clean up.

A test only needs to confirm that the version label still shows "V " plus the version name, that saving the size limit still stores `value * 20`, and that the dialog still dismisses.